The chat screens build avatar and group-icon addresses for RongIM from hard-coded hosts, and these hosts differ between screens. The conversation list points at one host, the group card at another, and the talk screen at a third. As a result, avatars and group icons can break or disagree depending on where a chat is opened. All of them should use the app's one configured server address.

In this fragment, the user-info callback and the group-info callback each pass RongIM a Uri. The Uri is a literal host string with a relative path appended: the user's or the friend's avatar, or the group_icon. The same pattern appears in the group card screen and in the talk screen, but each of those uses a different literal host. Whichever screen last refreshed Rong's cache decides which host the chat UI loads from. The paths clearly come from our own server, and the app already keeps its base address in the string resource api_base_url. So I'll build the prefix with getString(R.string.api_base_url) rather than pick one of the literals and spread it further. That keeps one place to change when the server moves.

getString needs the fragment to be attached. These calls run inside network callbacks, so it's worth checking that the callbacks can't fire after detach. That risk probably already exists wherever this fragment uses resources.

The value in api_base_url must end in a slash, as the old literals did, because the relative paths are appended directly. The other screens get the same substitution. A test should check that the Uri handed to refreshUserInfoCache and to refreshGroupInfoCache starts with the configured base URL, for both the user_info and friend_info branches.